The view-binding classes, including the rounded gold card binding and its siblings, look up their child views through a helper class imported from a package called `unnamed`. It takes the view ID first and the root view second. That helper is an odd dependency to carry. It does not match the standard `androidx.viewbinding` library that these classes already depend on for `ViewBinding`. These bindings should use the library's own child-view lookup so they rely on a supported, well-known API. Their behaviour should stay the same: which views are required, the order of the checks, and which missing ID gets reported.

Right now `LayoutGoldCardRoundedBinding.bind` walks a nested chain of lookups. It looks up action_button, left_image, right_image, subtitle, title and visit_progress_container in that order, each through `ViewFinder.findChildViewById(id, rootView)`. The two image roots are each passed to `AnimationImageBinding.bind`, and the progress container goes to `LayoutGoldVisitProgressBinding.bind`. A null result drops out of the `missingId` block, and the ID that was missing is named in the exception. `ViewFinder` comes from a package called `unnamed`. I can't vouch for what that package is, but the classes already import `androidx.viewbinding.ViewBinding`. So the natural replacement is `ViewBindings.findChildViewById` from the same artifact. It takes the root view first and the ID second.

The substitution is mechanical: swap the import and flip the argument order at every call site. The risk is in the argument order. Both parameters are not the same type (View and int), so a call left in the old order should fail to compile rather than misbehave silently. I'll still check each call so every call site passes the same ID it did before. I'm not wrapping or re-exporting the androidx helper under the old name. That would keep the odd dependency around and save nothing.

The nesting order, the casts and the positional constructor arguments all stay untouched. That matters most here, because animationImageBinding must remain the left image and animationImageBinding1 the right one. The same edit applies to the sibling bindings: the flat gold card, floating_view_type_1, the awards respage items and the menu checkout v2 layout, plus probably others. Once they are all converted, the `unnamed` helper should have no remaining users. I still need to check that across the project before it can be dropped, and check that the androidx viewbinding version in use includes `ViewBindings`.

A test should bind a complete layout and confirm every field is non-null and typed correctly. For each required ID, it should also remove that view and confirm the exception names the first missing ID in the same lookup order as before.